The music player reports its state to the rest of the app by broadcasting bare numbers: 1 for playing, 2 for paused and 3 for stopped. That mapping is recorded only in a comment next to the broadcast helper, so anyone reading the player or the code that receives these broadcasts has to remember what each number means, and the two sides can drift apart unnoticed. The player should send the same named status values the broadcast handling side already uses, so the meaning is clear where it is sent and there is one shared definition.

Right now the player's pause override calls super.pause() and then broadcasts 2 with the current Song. The resume path clears mIsPaused and broadcasts 1. stop() catches IllegalStateException and then broadcasts 3 through the one-argument overload, which passes a null sound. onPrepared requests transient ducking audio focus and broadcasts 1. The only thing tying 1, 2 and 3 to playing, paused and stopped is the comment "state: 1 playing, 2 paused, 3 stopped" above the sendBroadcast overloads. The problem is just magic numbers. Whatever reads these broadcasts has to use the same values, and nothing in this class enforces that.

I could add private constants or an enum here, but that would create a second definition of values that belong to the receiving side. WikangoBroadcastHandler is where the status is interpreted, and it probably already defines MUSIC_STATUS_PLAYING, MUSIC_STATUS_PAUSED and MUSIC_STATUS_STOPPED. I will reference those directly so there is a single source of truth. I'm keeping sendBroadcast's int parameter as it is, so its signature and the other call sites stay the same. Once the names explain themselves, the mapping comment is redundant and I can drop it.

The one real risk is that the constants don't equal 1, 2 and 3. If they differ, receivers that still compare against literals would misread the state, so I need to check their values and any other places that build or switch on these numbers. A test should pin down that pause broadcasts the paused status with the current song, that resume and onPrepared broadcast the playing status, and that stop broadcasts the stopped status with a null sound, even when stopping throws IllegalStateException.